Every screen composable that needs its view model repeats the same five-line ritual. It looks up the current ViewModelStoreOwner, throws if there is none, picks the default creation extras or empty ones, builds the default factory, and casts the result. The SeldeNia strength screen is one of many copies, and one screen uses a different lookup helper altogether. I want each screen to get its view model through one shared call, so the lookup behaves the same everywhere and is maintained in a single place.

Right now `show` in the strength screen gets its owner from `ViewModelStoreOwners.current(composer)` and throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It takes `defaultViewModelCreationExtras` when the owner is a HasDefaultViewModelProviderFactory, otherwise `CreationExtras.Empty.INSTANCE`. Then it calls `ComposeViewModels.viewModel` with `FactoryKt.defaultFactory(owner, composer)` and casts to SeldeNiaViewModel. The same block is copied into the sentences drill, MainScreen, ExercisesScreen and WordsListScreen. OnboardingScreen does the same job through `ViewModelFactories.create` and `ViewModelLookup.get`, with its own group start/end calls. The copies can drift apart, and every caller needs the lifecycle imports.

I'll add a generic `screenViewModel(Class<T>, composer)` in the `media` package, so Java callers see it as `ScreenViewModelsKt.screenViewModel`. It does the owner lookup, the null check with the same message, the extras choice, the factory and the typed return in one place. Returning T removes the cast at each call site. I'm not folding this into `ComposeViewModels.viewModel` itself, because that one takes an explicit owner and factory and other callers may depend on that form.

Onboarding's version has extra composer group markers around the lookup. Whether the shared helper needs to emit groups like that still needs a look. Imports of HasDefaultViewModelProviderFactory, CreationExtras, FactoryKt, ComposeViewModels and ViewModelStoreOwners go away wherever they become unused. A test should check that a missing owner still throws with the same message, and that two calls under the same owner return the same instance.